Setting a wallpaper from the app fails on devices where the wallpaper manager reports no desired size. The bitmap can't be scaled to a zero or negative size, so no wallpaper gets set. The user should get a wallpaper sized to the screen instead.

Right now the wallpaper code takes `getDesiredMinimumWidth()` and `getDesiredMinimumHeight()` as they come. It scales the bitmap to them with `Bitmap.createScaledBitmap` and passes the same values to `suggestDesiredDimensions`. The WallpaperManager docs say a desired size of zero or less means "use the display's size". On such a device the scale call gets a non-positive dimension and probably throws before `setBitmap` is reached, so the user never sees the "wallpaper set" toast. The fix is to treat each dimension separately. If the reported value is positive I keep it, otherwise I fall back to `screenWidth` or `screenHeight`, which the activity already has. I compute these once into width and height, use them for both the scaling and the suggestion, and add a comment pointing at the documented meaning.

Width and height can fail on their own, so I check each one separately. A test under Robolectric should pin the case where the manager reports zero and check that the bitmap handed to `setBitmap` has screen dimensions and the success toast appears. Loading WallpaperManager under Robolectric with android-all 15 needs a test-only `WallpaperDescription` class, or it throws NoClassDefFoundError.